The image upload repository presents its upload as a method called downloadUpdate, returns an unclear type named u, and insists on a mutable map. It should offer a plainly named image upload returning an RxJava Single, consistent with the rest of the data layer.

Today ImageUploadRepository implements ImageRepository and overrides downloadUpdate, which takes an authorization key, a ProgressRequestBody and a MutableMap of fields. It returns u<ResponseBody> from an unclear import d.a.u, and forwards the call to MediaUploadApi.uploadImage. Its default data source comes from ServiceLocator.provideMediaUploadApi(). The name says download while the body uploads, and the return type is unreadable. The sibling data sources are moving from u and d.a.b_2 to io.reactivex Single and Completable, so this class stays out of step. The contract it should satisfy is UpdateDownloadApi, whose method is now uploadImage(authorizationKey, fileRequestBody, params: Map<String, String?>) returning Single<ResponseBody>.

I will make the class implement UpdateDownloadApi, rename the override to uploadImage, and accept a read-only Map, since the fields are only passed through. The return type becomes Single. The default source switches to ServiceLocator.photoUploadServiceApi, matching how the other data sources now read ServiceLocator properties. I still need to confirm that this property exists and yields a MediaUploadApi.

MediaUploadApi.uploadImage takes Map<String, String>, but the incoming params allow null values. The forwarding code needs a look so the types line up. Callers of downloadUpdate and ImageRepository also need checking. A test should confirm that the key, body and fields reach uploadImage unchanged and that its Single is returned.